On the last days of some months, the report date picker does not allow a full month back. On 31 March, for example, the earliest selectable date is 3 March instead of the end of February. The earliest date should be the same day of the previous month, or that month's last day if it is shorter.

The minimum date is set with cal.set(year, month - 1, day) on a fresh Calendar. Because Calendar is lenient, a day that does not exist in the previous month rolls forward into the current one. On 31 March 2023, February 31 becomes 3 March, so the selectable range falls a few days short of a month. Mid-month dates such as 15 January are fine: they give 15 December 2023 across the year boundary.

Since cal starts as the current instant, I'd rather call cal.add(Calendar.MONTH, -1) than clamp the day by hand against getActualMaximum. add already keeps the day within the shorter month and handles the year change. The maximum date still comes from calendar, and the comment needs to describe clamping instead of rollover. A test with a fixed clock should pin down that 31 March 2023 gives 28 February 2023, 31 March 2024 gives 29 February 2024, and 15 January 2024 gives 15 December 2023.